The layout code in the backup wizard's object-choice page passes its grid weights to the component-adding helper as literals wrapped in explicit `(double)` casts, such as `(double)1.0` and `(double)0.0`. These literals are already doubles, so the casts do nothing. They add clutter, and static-analysis tools flag them as redundant casts. Please remove these casts from this panel-building code so it reads cleanly and the warnings go away. Layout behaviour must stay exactly the same: every weight must keep its current value, and every inset and padding must stay as it is.

The method that builds the object-choice panels calls `_addComponent` many times. Each call passes a container, a component, `new Insets(...)` with various margins, two integer paddings of 0, and then two weight values. The weights are always written as `(double)1.0` or `(double)0.0`. Some calls use 1.0/1.0, some 1.0/0.0, and the archivelog checkboxes (the tablespace, datafile, image-copy and archive boxes) use 0.0/0.0.

A floating-point literal like `1.0` already has type double in Java, so the cast is an identity conversion. It has no effect on the value passed or on which overload is chosen. The only problem is noise, and linters report it as a redundant cast.

I could introduce named weight constants, or switch to building `GridBagConstraints` objects directly. Either would go beyond what is needed and would risk changing behaviour. The smallest correct fix is to drop the cast and keep each literal exactly as it is: `1.0` stays `1.0` and `0.0` stays `0.0`, with the order of the two weights unchanged. I also leave the integer paddings and the `Insets` arguments untouched. The image-copy checkbox still uses the wider left inset of 40, as its comment explains. Overload resolution is the one thing worth a quick check. If `_addComponent` had float or int overloads, a bare double literal would still select the double parameters, just as the cast did. So there is no change in which method is called.

The same cast probably appears elsewhere in this class or in sibling wizard pages, since the style looks habitual. Those places still need a look. Cleaning them too would keep the code consistent, but this edit should stay purely mechanical. Nothing in the control flow changes: the `isDatabaseArchivelog` branch and the choice of message-bundle keys stay as they are.

There is no new behaviour to test. A useful check is that the class compiles without redundant-cast warnings and that the page lays out the same as before. Ideally a layout check would confirm that the `GridBagConstraints` weights for each component keep their values: 1.0 for the main resizing panels and 0.0 for the checkboxes and labels.